In UnitSelectionList, the handler for picking a meter type stores the chosen position in a variable called intValue. The name says nothing about what the number means, so the lookups into the types and names lists are hard to follow. The variable should be renamed to say that it is the selected index, with no change in behaviour.

In case 0, invoke casts the argument to Integer and keeps it as intValue. It then uses that value to read MeterScreensKt.types and, when the current name is blank or still one of the default names, to read this.names. The comments already call this value "the index", and say it must be valid in both lists or get throws IndexOutOfBoundsException. The variable name does not match that wording. I want to rename it to index, the same name used in the list item callback elsewhere.

This is a rename inside one method, so nothing outside it has to change. No other local in that branch is called index, so there is no clash. The behaviour stays exactly as it is: the same lookups, the same condition for replacing a default name, and the same exception for an out-of-range position. A test only needs to check that picking position 2 while the name still equals names[0] sets the name to names[2], and that a name the user typed is left alone.